Two problems when posting a new show. First, the buy link is sent entirely in lower case, so links with case-sensitive paths or query strings break. A link like "http://shop.example/Item?id=AbC7" arrives as something else. The link should be sent exactly as typed, minus any leading text before the first "http", and a scheme typed in capitals should still be accepted. Second, deleting a photo in row mode wipes the text typed into the row's description box. That text should survive the delete.

Right now the buy URL is trimmed and then lower-cased with Locale.getDefault() before anything else happens. That lets indexOf("http") and StringUtil.isHttpUrl accept "HTTP://", but the lower-cased string is the one that gets sent. Any uppercase path or query characters are lost. I'll keep the trimmed text as typed and lower-case it only for the two isHttpUrl checks. trimFrontUrl then has to find "http" case-insensitively on its own. It will search a lower-cased copy for the index and take the substring from the original. Lower-casing shouldn't change the string length for ordinary URL characters, so the index is probably safe to reuse. The leading-text case, such as "买 http://...", still cuts at the first scheme. Input with no scheme at all still yields an empty string, which fails the check and shows the hint_web_url toast.

The delete problem is in the photo delete handler. It removes storyList[myIndex] and calls buildRowStoryViews. The rebuild seems to refill edtShuoshuo from story 0's content, which was never updated with what the user typed. The crop path already copies edtShuoshuo's text into storyList.get(0) before rebuilding. I'll do the same in the delete handler, before the remove. Syncing inside buildRowStoryViews itself would be riskier, since other callers may rely on it loading from the model.

The test should type text, delete the third photo, and check two things: the row's child count drops by one and the text is unchanged. The story count sent should then be one lower. It should also post a mixed-case link behind leading text and assert that the tag arrives with its case intact.